The query code reads invoice statuses back from the database under several method names (for example `parse` or `fromDbValue`) that the invoice status converter does not provide, so those calls do not resolve. Every one of those names should work and behave exactly like the existing string-to-status conversion.

Today `InvoiceStatusConverter` has only a few methods. `fromStatus` stores a status by its `name()` and maps null to null. `toStatus` reads a name back. The instance method `toDbValue` delegates to `fromStatus`. On the read side, the query code calls names the class lacks: `fromDbValue`, `parse`, `parseInvoiceStatus`, `toInvoiceStatus` and `getInvoiceStatus`. I could rewrite every call site to use `toStatus`, but those calls are spread around. The sibling converters, which get a similar set of names, suggest adding thin static aliases is the intended approach. Each alias only calls `toStatus`, so there is still one conversion path.

Because everything goes through `toStatus`, null still maps to null. An unrecognised name probably still throws from `valueOf`, as in the sibling converters. `fromDbValue` will be static while `toDbValue` stays an instance method; that is fine for the callers but worth knowing. The estimate and delivery status converters need the same treatment, and `TemplateConverter` needs a `parse`. A test should check that every alias agrees with `toStatus` for each `InvoiceStatus` constant and for null, and that values round-trip through `fromStatus`.